Several Robolectric test helpers each copy the same login-screen steps. Two of those copies also re-point ARouter's stored application context by reflection, and the others do not. Logging in from tests should happen one consistent way everywhere, so this drift stops and every suite gets the same context handling.

Right now RatesApp.signIn sets ARouter's static _ARouter.mContext by reflection to the current RuntimeEnvironment application. It then launches ActCommonLogon with LOGON_TYPE 2, types in 13800138000 and a123456, clicks btn_public_logon_start and idles. TerminalsApp, WalletJobsTest, Merchants and ChannelsTest carry near-copies of this. Only some of them reset the ARouter context. TerminalsApp additionally follows to the next started activity when one exists. AppRunner already has a login(mobile, password) that returns something non-null, since AccountPagesTest asserts on its result. So I can make signIn a one-line call to AppRunner.login with the seeded credentials and do the same in the other helpers.

This only holds if AppRunner.login takes over both the ARouter context reset and TerminalsApp's follow-to-next-activity behaviour, and I still need to check that it does. Because the reset-password and update-password tests change the stored password, AccountPagesTest must restore the seeded a123456 password in a finally block after those tests. Otherwise a later login as 13700137004 or 13700137003 would fail. Tests should cover ARouter navigation without a context in a second test in the same class loader, and a login right after the password tests.